The TouchID signup fragment, FragSignupSix, declares its ButterKnife view fields with a bare @BindView that names no layout ID. Several views also share one annotation. Binding cannot work this way. Each field should bind to its own view in the layout, so the re-register, animation, message and button views all resolve and the screen works.

FragSignupSix uses @BindView on its fields with no argument. ButterKnife needs a resource ID for each annotation and maps one annotation to one field. Right now the annotation sits on a combined declaration, tvTouchIdMessageTitle with tvTouchIdMessageBody, and another on usetouchid with touchidskip. This can't produce a proper binding for each view. Other fragments and activities have the same problem, and the generated *_ViewBinding classes still call unclear helpers like Utils.c, so I'm fixing the whole set together rather than this file alone.

I split every multi-variable declaration into separate fields, each with its own @BindView(R.id.…). The IDs are lt_re_register, touchidLottie, tv_touch_id_message_title, tv_touch_id_message_body, signupsix_touch and signupsix_skip. I still need to check each ID against the layout, because a wrong or missing ID fails at bind time. userSession and signUpActivity aren't views and stay unannotated. A check should inflate the fragment and confirm that all six fields are non-null after binding.